ReplyCommentDialog, like several other dialogs, popup windows, fragments and view holders, looks up its views and checks click ids through `R.id_2` rather than the standard `R.id` resource class. The wanted outcome is that all these classes use the standard id references, so they rely on ordinary generated resources. Behaviour should not change: the reply, delete and cancel buttons must still be found and still respond to clicks as before.

Right now `initView` in ReplyCommentDialog binds `btnReply`, `btnDelete` and `btnCancel` through `R.id_2.*`, and `onClick` compares `v.getId()` against the same `R.id_2` constants. I don't know why `id_2` exists in place of the usual `id` class. Standard id lookups in Android code resolve through `R.id`, so the fix is to point each reference at `R.id.btn_reply`, `R.id.btn_delete` and `R.id.btn_cancel`. The alternative would be to keep `id_2` alive somewhere, but that only spreads a nonstandard name.

The branching logic stays as it is. Reply and delete call the listener before `dismiss()`, because dismissing clears the listener in `onStop`. Cancel only dismisses, and tracking still runs for every click. The binding in `initView` and the comparisons in `onClick` must switch together. If only one half changes, the buttons are found but no branch ever matches, so clicks silently do nothing. The same rename is needed in MoreGalleryPopupWindow, CouponPopWindow, BaikePopupWindow, UpgradeVersionDialog and the other classes that use `R.id_2`. I still need to check that each id name exists in `R.id`, for example through a build. A test should open the dialog, click each button, and confirm the right listener method runs.